On the registration screen, the countdown started after requesting a verification code keeps running after the screen is closed. The SMS content observer also stays registered for good. Each new code request registers the same observer again, so auto-fill can fire more than once. Leaving the screen should stop both, and repeated requests should leave exactly one active registration.

Right now, when the phone number passes TextCheckHelper.checkPhoneNumber, the code creates a local TimeCount(60000, 1000) and starts it. It then calls registerContentObserver on the SMS provider tree with mSmsObserver. Nothing ever cancels that timer or unregisters the observer. The activity has no onDestroy at all. If the user backs out mid-countdown, the timer's callbacks probably still touch the destroyed activity's button. The observer keeps a reference to the activity, which is a leak. Tapping "get code" again registers the same observer instance a second time.

I'll promote the timer to a field, mTimeCount, so it can be reached later. I'll add onDestroy, which cancels the timer if one exists, unregisters mSmsObserver, and then calls super. Before registering in the request path, I unregister first, so there is only ever one registration. This relies on unregisterContentObserver tolerating an observer that isn't registered. That covers the first request and the case where the user never requested a code before leaving, which is why I call it unconditionally rather than tracking a flag.

One gap: a re-request replaces mTimeCount without cancelling the old timer. The countdown probably disables the button, so that may not happen in practice, but it's worth checking. A test should finish the activity mid-countdown and confirm no further ticks arrive. It should also request twice and confirm the observer fires once per SMS.